The live-preview stream class still depends on an older SDK holder and on its own set of small helper types: a colour holder, sleeper, callbacks, tasks, lazy value and file writer. Those helpers duplicate shared ones that the rest of the app, including playback, already uses. The duplicates are going away, so this class must use the one app-wide SDK facade and the shared helpers, with no change in behaviour. The documentation for captureJpeg is also wrong: it says the method returns null when there is no login or after stop, but callers get an exception.

Today HikvisionCameraStream gets every SDK handle through HikvisionConfig.sdkHolder.getSdk(): in captureJpeg, release, refreshSurface, onSurfaceChanged and start. It throws SDK failures through HikvisionConfig.sdkError. Its colour state is a ColorAdjust with brightness, contrast, saturation and hue. It builds its own StreamCallback, StreamTask and ScheduledTask objects, keeps a Sleeper, and writes fallback frames with FileHelper.writeBytes. PlaybackController already goes through RecorderConfigManager for the SDK and already uses CropParams, Callback and FileIo for the same jobs. So the two controllers share one native SDK through two different entry points, and the helper types are duplicated.

I'm moving this class onto the same pieces. Every SDK lookup becomes RecorderConfigManager.INSTANCE.getSdk(), which is the same singleton that playback now reads instead of variantFive. The error helper becomes RecorderConfigManager.sdkError, with the "Podgląd SDK" message unchanged. The sleeper field and constructor parameter become Callback. The default sleeper picked by bit 0x20 of defaultsMask becomes new FontLoaderSupplier(0), which is the same value PlaybackController uses as its default listener. The name is unclear to me, so I'm relying on the behaviour it already has there. For the render and update callbacks and the login-failure handler I use SessionEventHandler with the same kinds 1, 2 and 0. The login attempt suppliers become LazyValueSupplier 0 and 1, and the periodic VCA job becomes PreviewTask(this, 1). The lazy type becomes SynchronizedLazy, which HikvisionPlayer.sdkLazy now is. I could have kept thin adapters around the old types instead, but that would leave two sets of helpers alive, which is the reason for the work in the first place.

The colour holder needs care. CropParams has fields named zoom, x, y and expansion, and it carries brightness, contrast, saturation and hue purely by position. The default stays (1.0, 0.5, 0.5, 1.0). setColor builds it in brightness, contrast, saturation, hue order. onSurfaceChanged must read zoom, x, y, expansion back in that same order, or a surface change would quietly swap contrast and saturation. The field names don't describe colour, but the positional mapping is what matters.

RetryPolicy also changes. Its latch field is now called latch instead of stopLatch, and retry becomes execute. stop() still casts the latch to CountDownLatch and counts it down. start() passes the supplier, handler and supplier in the same order as before. Both points need to keep their meaning, because stop waking a login that is retrying depends on that latch.

For captureJpeg, the method only captures when loginId >= 0 and the stream is not stopped. The doc comment should say it throws otherwise, matching what the playback side now documents for savePhoto and login. I'll check that the else branch really throws rather than returning null, since callers probably already expect an exception. The fallback path now writes HikvisionPlayer.captureFrame output through FileIo.write. captureFrame itself throws when the port has no picture yet, so that exception reaches the temp-file cleanup.

A test should check these things. First, setColor followed by onSurfaceChanged re-sends exactly the four values in the same order. Second, stop() releases a thread waiting on the retry policy's latch. Third, captureJpeg throws before login and after stop, and leaves no temp file behind. Fourth, release() and refreshSurface() reach the shared SDK instance and not a separate holder. Finally, the project should build with the old helper types deleted, which confirms nothing else still refers to them.